The logging helper used across the blur, layout and span code has names that tell nothing. It is s_2, with a boolean field b and a method also called b. Readers can't tell that "if (s_2.b) s_2.b(...)" is a debug-flag check around a debug log call. The logging calls should read as what they are, with behaviour unchanged, so the scroll-blur code is easier to maintain.

In this scroll-blur helper, the top-alpha and bottom-gap calculations log progress through s_2. The code checks the static field s_2.b and then calls s_2.b(tag, message). Because the flag and the method share one name, the guard and the call look identical, and that is confusing. Elsewhere the same class also has s_2.e, which reads as an error-level channel. I'm switching to the descriptively named logger, VLogUtils. The check becomes VLogUtils.DEBUG and the debug call becomes VLogUtils.d. Wrapping the unclear class at each call site would only add indirection and keep the confusing name in place.

The guard has to stay, because the string concatenation should only run when the flag is on. The tags "BaseZalriNix" and the message texts stay exactly as they are. The other users must move in the same step, or the build breaks on the removed import: ListViewZalriNix, SpringLayoutAdapter, BlurBuilder (including its e call), PartialColorSpan and VTouchFeedbackHelper. The z_2 import here is untouched. A test should pin down that topAlpha is unchanged, for example a blurRange of 6 and gap of 3 still giving 0.5. It should also check that logging is skipped when the flag is off.